The station model's field names don't match what the fields hold. `streamName` is actually the station id: the feed "id" attribute, the API stationuuid, or a generated UUID for custom radios. `logoMessage` is the lower-cased, diacritic-free sort key. `logoStatus` is the category label. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this genre manager, the parse step stores the station's "id" attribute in `streamName`. It stores `Shared.removeDiacriticalMarks(stationName.toLowerCase())` in `logoMessage`. `sortStations` then orders stations by `logoMessage` with a Spanish collator, and the lookup loop matches `streamName` against the requested id. Neither name says what the field holds, which is why comments are needed to explain that `logoMessage` is the sort key. Other classes misuse the same fields in the same ways. RadioManager assigns category labels to `logoStatus`. CustomRadio names its cover file and its JSON "idRadio" after `streamName`. RadioBrowserClient puts the stationuuid in `streamName`.

I'm renaming the fields at their declaration in the base station class, probably StationLogo, to `stationId`, `normalizedName` and `categoryName`. Every use has to follow in the same change or the build breaks. That includes the comments that mention the old names and any adapters or other readers I haven't checked yet. I'm not adding getters or aliases, because plain direct field access is the existing style. The JSON key "idRadio" and the cover file naming stay as they are, so saved custom radios and covers still load. A test should pin down three things: sorting by the normalized name still ignores case and accents, lookup by id still returns the same station, and a custom radio still round-trips through JSON with the same id.